The presenter factories for the screen module, such as StandingsPresenterFactory, each carry a public static create method that just forwards its arguments to the constructor. This duplicates construction paths and clutters the factories. Each factory should be built one way only, with the constructor as the entry point.

Right now StandingsPresenterFactory has a static create that takes the ScreenModule and the seven providers (context, connection, KampSyncManager, AppPreferences, KampStore, PhaseRepository, StandingsRepository) and returns a new instance built with the same arguments. It adds no logic. The same pattern sits in the MatchList, Main, News, Classification, Scorer, MatchDetail and ChooseCurrentTeam factories, and probably in others. I'll drop create from all of them and keep the constructors and the static providePresenter helpers, which still wrap the module calls in Preconditions.checkNotNull.

Keeping create and making it delegate would not reduce the duplication, so removing it is the cleaner choice. The risk is callers. Any component or wiring code that calls SomethingPresenterFactory.create(...) will stop compiling, so I still need to search the project and switch those sites to the constructor. For that to work the constructors have to be accessible from the callers, which I still need to check. A test should build each factory directly and confirm that get() returns the module's presenter and still fails with the null message when the module returns null.